The comment above the full-screen cloud-record check in playWindowWithPassword says the password menu is forced when isThumbPending reports true, but the condition fires when it reports false. The comment should describe the condition accurately so readers are not misled. Playback behaviour must stay unchanged.

In playWindowWithPassword, gotInput is set to true when recordInfo is non-null, the play source is a CloudRecordCamera, the window is full screen, and !isThumbPending(recordInfo.getBackgroudThumbUrl()) holds. The comment above it claims the menu is forced when isThumbPending returns true, which is the opposite of the negation in the code. Anyone reading the comment would form the wrong model of when a stored password gets bypassed. I am keeping the logic as it is and rewriting only the comment so it states the false case. I also want it to say what that false result means, that the thumbnail has not loaded. The name isThumbPending suggests the reverse, so I still need to read its body to confirm that meaning before I commit to that wording.

Nothing else has to change, and runtime behaviour is identical, so no test is needed for this. If someone later wants to pin the behaviour down, the case worth covering is a full-screen cloud record with a stored password, checking whether the menu appears for each result of isThumbPending.